The supplier screen sorts the whole supplier list on every recomposition, even while the list dialog is closed and nothing shows the rows. With many suppliers this is wasted work on each keystroke in the form. Sorting should happen only when the list is actually displayed.

Right now `rows` is computed in the screen body as `suppliers.value.sortedWith(urut.value)`, before the `if (showListDialog.value)` check. Any recomposition of `SupplierScreen` pays for a full sort, including ones caused by typing in the form, toggling `isProcessing`, or showing a snackbar. Only the `LazyColumn` reads `rows`, both for `ListItemKey` and for the `items` count and content type. I'll move the sort inside the `LazyColumn` content block so it runs only while the dialog is open. I'm keeping it there rather than caching it with `remember` keyed on the suppliers and comparator, which would add state plumbing for little gain. The `kode` lookup comment also gets a small wording fix.

Edge case: the sort buttons set `urut.value` from inside the same block. The content lambda reads `urut.value` and `suppliers.value`, so it should probably re-run and reorder the rows, but I still need to confirm that. A test should check three things. Choosing a sort option while the dialog is open reorders the items. Adding or editing a supplier updates the open list. Keys still match `SupplierModel.id`.